The recent-items update job in app.direct.task still relies on the old helper packages. These are the ext.isAppInstalled extension, the json.MoshiUtil adapters and prefs.AppConfig. The rest of the app has moved to the shared app utilities and app.settings.AppSettings. The job should use the same installed-app check, the same JSON serialisation for recent lists and the same settings store as its sibling jobs. That way the old helpers can go, and every recent/star list gets built and persisted one way.

UpdateRecentJob loads recent apps and recent directs on Dispatchers.IO. It drops any whose package is no longer installed, using the DirectApp.app.isAppInstalled extension from ext, then merges and sorts them. It serialises the sorted list with MoshiUtil.recentEntityListAdapter and writes that JSON to prefs.AppConfig.recentEntityListJson. UpdateStarJob and UpdateDirectJob are moving in the same step to AppUtils.isAppInstalled(DirectApp.app, packageName) from app.util. UpdateStarJob also moves to EntityTypeTokens.recentListType.toJson and to app.settings.AppSettings. If this job keeps the old imports it depends on packages that are being retired. Recent and star JSON would then be written by two different serialisers.

I'll change the import lines and the three call sites and leave the filtering, merge and sort logic alone. I'll import AppSettings under the alias AppConfig, as UpdateStarJob and UpdateStarOrderJob do, so the recentEntityListJson write keeps its name. That works only if AppSettings has a recentEntityListJson property, and I still need to check that. The stored string must stay readable by whatever decodes recentEntityListJson later. So I need to confirm that recentListType produces the same JSON shape the old Moshi adapter did, or that the reader also moved to it. A test should cover two things. First, that uninstalled packages are still filtered from both lists. Second, that the persisted JSON decodes back to the same list in the same sorted order that the job returns.